The puzzle template strip adapter still extends the old support-library RecyclerView adapter. It overrides single-letter methods such as a() and a(int), calls c(...) and d(...), and inflates its layout through the LayoutRes holder. The rest of the app is moving to AndroidX and the generated R class, so this adapter no longer fits and will stop compiling once the support classes go away. It should work on the AndroidX RecyclerView with readable overrides. Item count, view types, selection marking, redraws and scrolling must behave exactly as they do now.

TemplateAdapter has 8 entries: the picker at position 0, then the skins. It subclasses dq, whose overrides have unclear names. a() returns templateCount + 1. a(int) gives view type 0 for position 0. a(ViewGroup, int) inflates puzzle_free_item into a TemplateViewHolder. a(eu, int) binds each holder with a mark only when selected is nonzero and equals the position. When the selection changes, the code calls c(last) and c(selected) to redraw both rows, then calls d(selected) on the panel's recyclerView. These map onto getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyItemChanged and scrollToPosition. The layout comes from LayoutRes, which should become R.layout under the app's R package.

I'll do a straight rename to androidx.recyclerview.widget.RecyclerView.Adapter and keep every method body as it is. HeaderAdapter, GroupedAdapter and TagAdapter are moving the same way, so a matching mechanical rename keeps the code base consistent. Rewriting to a typed Adapter<TemplateViewHolder> would be cleaner, but it would force changes in more places than this migration needs. I'll keep the raw adapter type and the cast in onBindViewHolder. TemplateViewHolder probably needs the same switch from eu to RecyclerView.ViewHolder, and TemplatePanel's recyclerView field must be the AndroidX type. Both still need a check.

The edge cases to keep are the picker never showing as selected (selected == 0) and the scroll happening even when the selection doesn't change. A test should check that the count is templateCount + 1 and that position 0 has view type 0. It should also check that choosing a new index notifies both the old and the new row and scrolls to the selected index, and that binding marks only a nonzero selected position.